The entry screen and the other guide screens do not build against the standard AndroidX libraries. They extend an appcompat base class with an unclear name and rely on a CustomTabsHelper for colours and for starting activities. They should be ordinary AppCompat activities. Tapping the play-games image should still open the saved link in Chrome with the primary toolbar colour, so the app builds and its screens can be tested.

Star_MainActivity extends androidx.appcompat.app.c_2, a name I can't place in appcompat, so I'll switch it to AppCompatActivity. Its image click builds a custom-tab intent by hand. It calls CustomTabsHelper.getColor for the TOOLBAR_COLOR extra, pins the package to com.android.chrome, sets the data from the linkUrlKey preference, and launches through CustomTabsHelper.startActivity. Both helper calls mirror ContextCompat.getColor and ContextCompat.startActivity(context, intent, options). I'd rather use the library than keep or write a helper that only duplicates it, though whether CustomTabsHelper is used anywhere else still needs a look. The options bundle is the null from IntentWithExtras, and ContextCompat.startActivity accepts null there. I'm keeping the hand-built intent instead of moving to CustomTabsIntent so the extras stay exactly as they are.

The same base-class and helper swap is needed in Star_ChooesActivity and Star_DetailsActivity, each with its own ContextCompat import. A Robolectric test should click the view, let the interstitial run, and read the next started activity. It should pin down the VIEW action, the stored link as data, the Chrome package, and a toolbar colour equal to ContextCompat.getColor of colorPrimary.